The category check in the match card binder uses a try/catch around integer parsing just to answer "is this category 3?". The result should stay the same: true only for category 3, false for anything else, including text that is not a number. The check should be shorter and should use the project's usual number parsing.

Right now isCategoryThree calls Integer.parseInt on categoria and compares the result with 3. It catches NumberFormatException and returns false, so the exception is doing the work of normal control flow. The project already has NumberParser in text.util. I want to use it here so this binder parses numbers the same way the rest of the code does and the try/catch goes away. I'll import it.

NumberParser.parseInteger probably returns an Integer, or null when the input cannot be parsed. Writing Integer.valueOf(3).equals(...) puts the constant on the left, so a null result gives false and never throws. Integer.parseInt turns a null argument into a NumberFormatException, which the old code also turned into false. I still need to check that parseInteger handles null, surrounding whitespace, "+3" and "03" the way parseInt did. A test should pin down these cases: "3" gives true; "4", "", garbage and null give false; and "03" and " 3" give whatever result we decide is correct.